LazyItemProvider still compiles against the external Compose runtime and Kotlin standard-library classes: its interval list, composer, restart scope and function types. The rest of the com.android.launcher3 package is moving to its own in-package equivalents of these, so this class no longer fits the types its callers and collaborators use. It should work entirely with the package's own lazy-list, composer and function types. It must keep the same behaviour: resolving items and keys by position within their interval, and re-running renderItem when the composition restarts it.

Today the class imports IntervalList, Composer, ScopeUpdateScope, Unit, Function1 and Function2 from androidx and kotlin. getItem and getKey look up the interval for index n and subtract interval.getStartIndex() to get a local offset. They then cast interval.getValue() to HandlerEntry and call its content or key function. renderItem opens a restart group typed as the external Composer. At the end it asks for a ScopeUpdateScope and calls updateScope with a lambda that calls renderItem again with n2 | 0x1. The sibling files in this package are dropping the same imports in favour of same-named or in-package types, for example ComposerImpl from startRestartGroup. Once they do, this file's imports either clash or resolve to the wrong classes.

So I remove the imports and let every name resolve inside com.android.launcher3. The in-package IntervalList.Interval probably exposes startIndex and value as plain fields, not getters, so I read them directly. startRestartGroup on the package Composer returns a ComposerImpl, so the local takes that type. endRestartGroup there seems to return a ComposeHolder whose restart lambda is a public content field, so I assign it instead of calling updateScope. I could keep both sets of types and convert at the edges, but the whole package is switching, and a half-migrated class would only spread conversions. I still need to check that ComposerImpl provides changed(int) and skipToGroupEnd with the same meaning, and that a null result from endRestartGroup still means nothing needs to restart. The existing null check relies on that.

The offset arithmetic and the key fallback stay as they are. A test should check that getItem and getKey pass n minus the interval start to the handler, including for an index at an interval's first position. It should also check that after a restart the stored content lambda calls renderItem again with the same index and n2 | 0x1.